Loading any generated XmlBeans interface that points at the compiled type system `schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3` fails for the PHS398 Research Training Program Plan 2.0 document types. The handle names these interfaces pass to `resolveHandle` no longer match the entries in the schema type system, which was regenerated. So the static `type` field resolves to nothing, and building, parsing or validating those forms breaks. The Java interfaces need to line up with the current compiled schema again, so that every nested element type of the 2.0 training plan resolves at class load.

Every interface in PHS398ResearchTrainingProgramPlan20Document declares a static `type`. It gets this by asking `XmlBeans.typeSystemForClassLoader` for the `s075C66AC2CCD2D7CCB40C4237C7654A3` system and then calling `resolveHandle` with a name. That name is the lowercased type name plus a four-character hex suffix plus `doctype` or `elemtype`. Some examples are `phs398researchtrainingprogramplan20efdedoctype`, `background2b58elemtype` and `lettersofsupport893belemtype`. The handle string is the only link between the Java interface and the compiled schema type. If it is wrong, `type` is not resolved and anything that touches the factory or the type fails.

The cause is that the compiled type system has new handle suffixes, while this interface still carries the old ones. Other generated interfaces point at the same type system id, and they are stale in the same way. The HumanSubjectStudy data types, PHS398ResearchPlan20Document and PHS398ResearchTrainingProgramPlan30Document all need their handles moved to the new suffixes too. The type system name itself stays the same. Only the per-type handles change, so I update the strings and leave the class loader lookup alone.

I considered changing the lookup so it goes by qualified name rather than handle. That would mean reshaping every generated interface and moving away from the pattern the rest of the code uses. The smaller and consistent fix is to put in the handles that the current type system defines. There are seventeen of them here. They cover the document type, the PHS398ResearchTrainingProgramPlan20 element, ResearchTrainingProgramPlanAttachments, and each attachment section: IntroductionToApplication, Background, ProgramPlan, RecruitmentAndRetentionPlanToEnhanceDiversity, ResponsibleConductOfResearch, ProgressReport, HumanSubjects, VertebrateAnimals, SelectAgentResearch, MultiplePDPILeadershipPlan, ConsortiumContractualArrangements, ParticipatingFacultyBiosketches, DataTables and LettersOfSupport.

One trap is that the names repeat across documents. IntroductionToApplication and ProgramPlan appear in both the 2.0 and 3.0 training plans, and IntroductionToApplication also appears in the Research Plan 2.0. Each has its own suffix, and only the suffix tells them apart. So I must take each new handle from the matching entry and not copy one across forms. A handle that is mixed up would resolve to the wrong element type without any error, and that is worse than failing outright. Each nested interface is also resolved on its own. A single stale one still breaks that one section even if all the others are correct, so I go through every handle in the file.

The rest of the file stays as it is: the getters, setters and factories. Only the handle literals change. I don't know if other interfaces outside these files also use this type system id. I should search for every `resolveHandle` that pairs with `s075C66AC2CCD2D7CCB40C4237C7654A3` and check each handle against the compiled index. Any one I miss fails the same way.

A test should load each interface's `type` for this document and assert that it is not null. It should also assert that its name matches the expected element or document QName in the training program plan 2.0 namespace. A round trip is also worth testing: create a new document through the factory, fill in a few attachment sections, then parse it back and validate it. That would catch any handle that resolves to the wrong type. Running the same check across the research plan and 3.0 training plan interfaces would confirm the other regenerated handles as well.